The members-dashboard tests leave several flows unchecked. When a manager opens a member, the test only looks for two section labels. It does not confirm that all seven sections are listed: courses, curricula, exams, vignettes, job training, events and career paths. There is also no test for the info icon that shows the column legend. Nor is there one for a member course's gear, which opens the course tools, or for "Mark as Completed", which should record the course as finished by an admin. These paths change server data, so a regression there would go unnoticed. They need end-to-end coverage.

Today `DashMembersTest` taps "Nora North", waits for "Curricula", and then asserts that "On the Job Training" and "Career Paths" are shown. That passes even if some other section goes missing. What I want to pin down is the whole section list, so I'll count the rows in `ViewIds.recyclerView` and expect 7, with a comment naming the seven sections. A fixed count does tie the test to the number of sections, but that is the behaviour we want to hold. Waiting for "Curricula" first keeps the count from being taken before the list is filled.

For the legend (dash-members-6), I open the members dashboard from the reporting home via `members_layout` and click the toolbar view with id `ViewIds.Ni`. The name is unclear, but it is the info icon's id. I settle the driver, wait for "Completion Rate", and assert "Total Courses". That second check confirms it is the legend that appeared and not some stray text.

The course-tools flow (dash-members-12 and -13) goes deeper. It opens Lena Learner, goes into Courses, finds the "Product Knowledge 101" row, and clicks its `courseActionButton`. It then expects `Activity_DashboardCourseTools`, which needs a new import. There it clicks `complete_button` and confirms the dialog. `DashTestSupport` is gaining a `dialog()` helper that waits for Robolectric's latest showing dialog, so I can cast the result to an AppCompat `AlertDialog` and press the positive button.

The real assertion should be against the fake server's store and not only the UI. I'll look up the `memberCourseRecords` entry with userId "1001" and courseId "502", which is probably Lena and Product Knowledge 101. The update is asynchronous, so I await its progress reaching 100, then check that `complete_by_admin` is true. That flag is what separates an admin completion from a learner's own. My lookup calls `get(0)` before awaiting. That is fine as long as the store hands back live record objects that the server mutates. If it returns copies, the await would never be satisfied, and that needs checking.

Sibling tests are being extended in the same way, for example mark-all completion in `DashMemberItemsTest` and the category picker in `DashCoursesTest`. A few of them also swap `awaitText` for `row(...) != null`. This file's existing awaits I leave as they are.